A card view created without an explicit background colour starts with a colour value of -1, which only coincidentally means white. The default should state plainly that the card is white, so that readers and future maintainers see the intended colour rather than a bare magic number.

Right now the initialisation path in DorlebexCardView calls IMPL.initialize with -1 as the background colour, followed by radius, elevation and defaultMaxElevation. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the runtime colour is already white, but the literal reads like a "no colour" sentinel. Someone could reasonably "fix" it into something else, or an IMPL might someday treat negative values specially.

I'll pass Color.WHITE instead and import android.graphics.Color. This is the same int value, so behaviour shouldn't change on any code path. It just says what is meant. I'm not adding a styled attribute or a constructor parameter, because the background can already be changed through safedk_KidozCardView_setCardBackgroundColor_f972283c21c95b7c980103b3208d7d44. The rest of this call stays as it is, and the clinit re-run before it is untouched. A test should check that a freshly built card reports an opaque white background, both normally and after the late IMPL choice.